A caller that waits for the current frame of BaseRenderer to finish can hang for good. If the frame ends just before the wait begins, the latch is never counted down. Waiting should only block while a frame is really being drawn.

Right now the waiting path creates a fresh CountDownLatch, stores it in the countDownLatch field and awaits it unconditionally. The field is there so the end of onDrawFrame can count it down. That opens a race. If the render thread finishes the frame between the caller's earlier isDrawIng check and the store, onDrawFrame has already passed its countdown point, so nothing ever releases the new latch and the caller blocks forever. The field is also a plain field, so the GL thread may not see the newly stored latch at all.

I am making countDownLatch volatile so the store is visible across threads. After storing, I check isDrawIng again and only await if a frame is still in progress. I still need to confirm that isDrawIng is volatile or otherwise properly published, and that onDrawFrame clears it before reading the latch to count down. Without that ordering a gap remains. A test should end a frame right between the latch store and the await and check that the caller returns instead of hanging.